The login validation screen is out of step with the shared UI components and its own view model, whose APIs have been reworked. Its calls to the login-problem dialog, the country picker bottom sheet, the tab row, the login button and the keyboard-visibility helper still use the old parameter names. Its handling of view-model UI actions still uses the old action names and payloads. The screen needs to work against the current APIs and behave exactly as before: same dialog buttons, country picking, tab switching, loading state and navigation targets. It is being aligned along with the other auth screens.

Today `LoginValidationRoute` calls `activity.isKeyboardShownAsState()` as an extension and reads `vm.logsEmailText` as a property. It builds `SimpleDialog` with positive, neutral and negative labels and their click callbacks. It opens `ForexBottomSheet` with `sheetState`, `isDraggable` and `onDismissRequest`, and fills it with a `CountryPickerScreen` that takes `defaultSelectedId`, `phoneSelectionType`, `onPhoneCountryFlagClick` and `onSwipeToClose`. The screen part uses `ForexTabRow` with `titles`, `currentPage`, `enabled` and `onTabClick`, and `ForexButton` with `isLoading`. None of these match the components as they now stand. The other auth routes are being moved to the same names (`modalSheetState`, `onHide`, `gesturesEnabled`, `initCountryCode`, `isPhoneCodesVisible`, `onCountryApply`, `onBack`), so this screen has to follow them.

The fix is mostly a mechanical rename at each call site, keeping the dialog, sheet, picker and tab row lambda bodies as they are apart from how the logs text is read. The dialog keeps its behaviour. Its primary button still runs `onHelpClicked` and then closes. Its secondary button still sends logs and closes, now through `vm.getLogsEmailText()`. Its dismiss still only closes. The keyboard helper becomes a plain call, `isKeyboardShownAsState(activity)`. The existing comment says the result is nullable and is compared with `== true`, so I keep that comparison and an unknown state still counts as closed. The bottom sheet's `onHide` keeps clearing the picker flag. The picker's apply callback still updates the phone code and hides the sheet. Its back callback still animates the hide before the flag is dropped. The tab row still calls `onTabSwitch`, requests focus and hides the keyboard. It is still disabled while loading.

The less mechanical part is the UI-action `when`. The actions have been renamed to `CloseKeyboard`, `NavigateToTwoFA` and `OnLoginProblem`. `NavigateToPhoneVerification` now carries `countryCode` and `phone` rather than `email` and `personalMemberId`. `NavigateToTwoFA` no longer carries a verification type, so the route has to supply one. I pass `VerificationType.TWO_FACTOR_AUTHENTICATION_CODE_VERIFICATION`. I could add a field back to the action instead, but that would mean reshaping the view model just for this screen. Before settling on this I still need to check whether the login flow ever produced a different verification type here. If it did, a fixed value would quietly send those users to the wrong step.

For phone verification, I need to confirm that `navigateToPhoneVerification` now accepts country code and phone in that order. Both values are probably strings, so the compiler would not catch swapped arguments. The `when` must stay exhaustive over the renamed sealed type, or the build breaks again. The comment about the collector capturing the first navigation callbacks still applies, and I am not changing that.

The other routes gained `@OptIn(ExperimentalMaterial3Api::class)` because of the modal sheet state. I should check whether this file already opts in. If it does not, it needs the same annotation. The rename of `ForexOutlinedInputText` and the scaffold parameters elsewhere probably do not touch this screen, but any other call sites in the file that use the old names need a look too.

Tests should pin down the action mapping. `NavigateToTwoFA` should reach the two-factor callback with the two-factor code type. `NavigateToPhoneVerification` should pass country code then phone. `OnLoginProblem` should show the dialog, and `CloseKeyboard` should hide the keyboard. A UI test should confirm that each dialog button closes the dialog and that the secondary button sends the logs text. It should also check that applying a country updates the code and removes the sheet, and that the tab row and login button are disabled while loading.